When the lookup of the just-updated domain catalog returns an object of a different type than expected, the code fails with an uncaught ClassCastException. It should instead take the existing error path: run the diagnostic lookup and log the localized error.

Today the result of findJdo is cast straight to DomainCatalogJdo. The comment says the catalog is looked up again because a morph may have left a different instance in updateMap. If that lookup hands back some other BaseJdo subclass, the cast throws before the null/instanceof check below it can run. That makes the check's instanceof half dead code. It also means we never reach findJdoTest's diagnostic logging or the "Jdo.E.6" error message.

I'll keep the result as a BaseJdo and cast only when it is a DomainCatalogJdo, otherwise treating it as null. Then both a miss and a wrong-type hit fall into the existing failure branch. I'm not wrapping the cast in a try/catch because the plain type check is simpler and the following branch already has the handling. A test should stub findJdo to return a non-catalog BaseJdo and check that no ClassCastException escapes and that the diagnostic path runs, the same as it does for null.